When an agent is created or its details are saved, the "agent changed" event reports the agent as it is when the server answers, not as it was sent. If the user keeps editing the form while the request is in flight, the event carries edits that never reached the server. Whatever listens to that event then shows or stores data that does not match the backend. The event should describe exactly the agent that was submitted in that request. Later edits should stay in the draft and not be reported as saved.

Right now `requestCreateAgent` and `requestSaveDetails` pass `currentAgent` to `interactor.createAgent` or `interactor.updateAgent`. On success, `onCreateSuccess` and `onSaveSuccess` read `currentAgent` again to build `AgentDetailsAction.AgentChanged`. The comment in `onCreateSuccess` even says this is on purpose, so that edits made during the request are included. That is the bug. The completable only confirms that the earlier value was stored, and anything typed afterwards is unsaved draft. Because `currentAgent` is a mutable property read at two different times, the event and the request can differ.

My fix is to capture the value once into a local `sentAgent` before the call. I pass that same reference to the interactor and hand it to the success callbacks as a parameter, and they use it for `AgentChanged`. A field holding the "last sent" agent could also work, but it could be overwritten if a second request starts, while a value held by each subscription's closure stays correct without extra state. This assumes the agent is immutable and edits replace `currentAgent` with a copy. That fits the `copy` style used for state here, but I still need to confirm the edit paths don't mutate the object itself. `currentPointId` is still read at completion, which I leave as is. The failure path does not change: progress clears and the draft stays, so a retry sends the latest draft. I will also rewrite the comment in `onCreateSuccess` to state the new behaviour.

A test should start a create or update with a delayed completable, change a field while it is pending, then complete it. The emitted `AgentChanged` should hold the original agent. The interactor should have received that same instance, and `currentAgent` should still hold the later edit.